The IoT platform interactor no longer matches the APIs it calls. Its named arguments to the Segment service and IoT platform initializers use outdated parameter names. Its auth-state entry point is also oddly named for what it does, which is initialize the platform. It needs to line up with those APIs and the interface it implements so the project builds and reads clearly.

The interactor calls segmentService.initialize with the named arguments api, mp and sliderId. It also calls iotPlatform.initialize with version and a Discovery.Version3 built with discoveryToken. Those parameter names are probably being renamed to segmentApiKey, marketingProgramNumber, sourceId, discovery and token, so these call sites have to follow. I am keeping named arguments rather than switching to positional ones, because the three Segment values are all strings and easy to swap silently. The override getIotAuthState actually drives iotPlatform.initialize through suspendCoroutine on the dispatcher. Renaming it to initialize reflects that better, and the interface declaration has to change with it.

The guard that requires a non-blank segmentApiKey and marketingProgram stays as it is, and the callback bridging is untouched. Every caller of getIotAuthState still needs a look so it calls the new name. A test should check that initialize resumes with the IotAuthState passed to onResult. It should also check that Segment is initialized only when both keys are non-blank, with the source id passed through.